The coroutine actions (such as DismissProgressAction, plus AccountFetcher and SaveItemAction) cast the incoming scope to an app-local CoroutineScope type, not the kotlinx one the coroutine machinery passes. Invoking them can fail on that cast. They should accept the standard scope and continuation types so that dismissing progress works.

Right now DismissProgressAction imports app.coroutine.CoroutineScope. In invoke it casts the first argument to that type and the second to whatever the simple name Continuation resolves to before handing both to create. The caller is coroutine code that passes a kotlinx.coroutines.CoroutineScope, so the first cast probably throws at runtime or causes a type mismatch. It is also unclear which Continuation the bare name picks up in this file. I'll switch the import to kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation out in full at the cast. Qualifying that one spot removes the doubt without touching the other imports, which may still be used elsewhere in the file.

The same fix is needed in AccountFetcher and SaveItemAction, since they share the pattern. I should check that create's parameter types in each class agree with these casts. I should also look for any remaining uses of app.coroutine.CoroutineScope. A test should call invoke with a real kotlinx scope and a kotlin continuation and confirm that no ClassCastException occurs and that invokeSuspend runs.